The binder mapper for the web activity layout is written against a base class, binding-component type and method names (d_2, f, a, b, c, d) whose meaning is unclear, not against the data-binding library's normal mapper contract. That makes it hard to read, and there is no assurance the library ever calls it. It also provides no binding-id-to-name lookup. I want this mapper to work as a standard data-binding mapper. The web activity's layout should get its binding through the usual lookup, and the base adapters' mapper should still be consulted as a dependency. Behaviour for unknown layouts and tags must stay as it is.

Right now ActivityWebBinderMapper extends d_2 and overrides four methods. b takes an f component and a single view and returns a binding, or null for layouts not in its map. c does the same for an array of views: a null or empty array gives null, and an untagged first view of a known layout throws. d maps a tag to a layout id, giving 0 for a null or unknown tag. a returns a one-element list holding baseAdapters.a. What these names stand for is unclear, and the library's lookup calls its own named hooks, so I can't count on any of these overrides being reached.

The fix is to make the class extend DataBinderMapper and override the library's real hooks. The two b and c methods become the two getDataBinder overloads, one for a View and one for a View[], both taking a DataBindingComponent. d becomes getLayoutId, and a becomes collectDependencies, which returns the baseAdapters DataBinderMapperImpl. I could keep the opaque names and add forwarding methods beside them, but that only keeps two vocabularies alive. Renaming in place is cleaner and leaves the method bodies alone. The contract also expects convertBrIdToString. This layout binds no variables, so returning null for any id is honest.

Some things have to move with it. The DataBindingComponent type has to exist. The app declares no binding adapters, so an empty interface in androidx.databinding is enough. The baseAdapters DataBinderMapperImpl class needs a look to confirm it is present under that name. The static comment that says the tag key must match the check in b should now point to getDataBinder. I also need to check that any other code that refers to d_2 or to the old method names gets updated.

A test should pin down the edge behaviour I'm keeping:
- getLayoutId("layout/activity_web_0") returns R.layout.activity_web, and null or unknown tags return 0.
- The single-view getDataBinder returns null for an unmapped layout id.
- The array overload returns null for a null or empty array, and throws for an untagged first view of the known layout.
- collectDependencies returns exactly one mapper.
- convertBrIdToString returns null.